The "me" screen no longer builds because it calls the admin user's login check and the user-count request in outdated forms. It should compile again against the current user and network APIs, while keeping the same rule for when the count request is skipped.

In requestOfGetUserCount, the code reads isLogin on the admin user as a property. It also passes the uid to WCUserNet.requestOfGetCount under the named argument uid. Probably WCAdminUser now exposes isLogin() as a function, and requestOfGetCount names that parameter userid, so both call sites fail to compile. The same property-style isLogin read appears in FragmentMainHome and InfoUserActivity, and they need the identical fix. I could add an isLogin property alias on the user class, the way WCApplication is getting property forms of its getters. But calling isLogin() directly keeps a single way to ask the question.

The logic itself must not move. The request is skipped only when the result is exactly false. A null application instance makes the comparison fail, so the request still goes out with an empty uid, and the existing comment documents this. A test should pin three cases: a logged-out user sends nothing, a logged-in user sends their uid, and a missing instance sends an empty userid.